The code that prepares fare rules for display is very hard to read. The same long getter chain from the response down to a condition block is written out again and again, often several times in a single statement. The condition-block count for a fare rule group, which treats a missing block list as zero, is also written out in full in three places. I want this tidied so a reader can follow the logic at a glance. Nothing the user sees should change: the same rules, joined the same way, and the same counts passed to the adapter.

When a fare rule response arrives, the fragment loops over every group and every condition block in it. For each block where getIsHtml() is false, it joins the block's conditions with newlines, strips trailing whitespace with replaceFirst("\\s++$", ""), writes the result into the first slot, and clears every entry after it. Each of those steps reaches the list through the full chain from fareRuleResponse through getResult(), getData(), getFareRuleGroups().get(i) and getConditionBlocks().get(j) to getConditions(). The clearing step uses that chain twice, once for the list and once for its size. Further down, it works out how many condition blocks the first group has, or the first two groups together. It does this with a null-guarded size expression written out for group 0 twice and for group 1 once, and the result goes to FareRuleAdapter. Nothing is broken in the logic. The problem is that the intent is buried under repetition, so a mistyped index in one copy would be easy to miss.

For the text blocks, I'll read getConditions() once into a local List<String> and do the set, join and subList clear against that local. This only works because getConditions() probably returns the live list held by the response, not a copy. The local has to be that same reference, or the rewrite would never reach the adapter. I won't add any copying. I'll also keep the operations in the same order, because the join has to read the whole list before slot 0 is overwritten. For the counts, I'll write a small private static helper that takes a FareRuleGroup and returns zero when getConditionBlocks() is null, or the size otherwise. I prefer a helper over a local variable here, because the expression repeats across two branches and is applied to different groups. Putting the whole chain down to the group list into a local would shorten things further. I'll stop at these two spots, though, to keep the change small and obviously equivalent.

This adds a java.util.List import. I still need to check that FareRuleGroup resolves in this file, through an existing import or the same package. Nothing outside the fragment calls these code paths differently, so no other file needs to change.

Some existing behaviour stays exactly as it is. A plain-text block with an empty conditions list would still fail at set(0). In the return-flight branch, the guard only checks that the group list is not empty before reading group 1. Both are worth a separate look, but they are outside the scope of a readability change, and I don't want to mix a behaviour fix in with it.

A test should check three things. For a plain-text block with several conditions, some ending in whitespace, the block should end up with one entry: the lines joined by "\n" with only the whitespace at the end of the joined text removed. HTML blocks should be left untouched. And the count handed to FareRuleAdapter should be the sum of the first two groups' block counts in the return case, or the first group's count otherwise, with a null block list counting as zero.